Several names in the codebase are vague and make the code harder to read. In the video URL sorting loop of HtmlVideoParser, the loop variable is called `ss`. I want it to describe what it holds, a video URL, with behaviour left exactly as it is.

In HtmlVideoParser the loop walks `videoUrls` and sorts each entry into `ordinati`. An entry ending in ".mp4" goes to slot 0 and one ending in ".3gp" goes to slot 1. Anything else is appended from index 2, and the array grows with `Arrays.copyOf` when `cont` reaches its length. The loop variable `ss` tells a reader nothing, so I am renaming it to `url`. The same cleanup is happening elsewhere: `getContentType`'s parameters become `fileName` and `filePath`, and `layout` becomes `priority` in the image helpers.

This is only a rename. The conditions, the slot positions and the growth logic stay the same, so edge cases such as several mp4 entries, where the last one wins, or a missing 3gp that leaves null in slot 1, are unchanged. The variable is local to the loop, so no other code depends on its name. No new test is needed, and existing behaviour tests should still pass.